When the gender spinner lands on the "Seleccionar" placeholder, the hint styling is applied but the stored gender code and the register button state are left stale. A previously chosen gender can therefore still count as valid. The form state should follow whatever item is currently selected.

In GenderSelectedListener, the handler reads binding.interestSpinner.selectedItem as a LookUp. If its name is not "Seleccionar", it records genderList[position].name, shows it in genderFooterRight and applies the real-selection styling. In the placeholder branch it only sets the footer text, the hint_color and the custom_edit_txt background. It never touches activity.genderCode, and it never calls ViewUtils.setButtonEnabled on genderBoxButton. The comment says this outright. So going from a real gender back to the placeholder leaves the old code in place, and isFormValid probably still passes.

The fix is to handle the placeholder branch the same way as a real choice. I assign genderList[position].code to genderCode and re-run ViewUtils.setButtonEnabled with activity.isFormValid(). Validation then decides, instead of a special case here. That only works if isFormValid rejects the placeholder's code, which I still need to confirm. The comment must be updated to match. The condition checks interestSpinner's item while the values come from genderList[position], which is unclear and worth a look. A test should select a gender, then the placeholder, and assert that genderCode changes and the button disables.